Several methods in HxAdManager read a cached JSON file into a local variable named localJSONObject. That name says nothing about what the object holds, so readers of the ad-list parsing code and the banner parameter restore have to trace back to the getJsonCacheFile call to learn that it is the loaded cache. The same kind of generic name also shows up elsewhere in the codebase. I want these locals renamed to something that says what they are, with behaviour left exactly as it is. Clearer names make the ad and cache code easier to review and maintain.

In HxAdManager, parseWarningData, parseYYBListWordAdData and parseYYBListImageAdData each load the ad-list cache with getJsonCacheFile(AD_LISTFILE, context). They keep the result in localJSONObject, return early (null or the still-null jsonData) when it is null, and then pull the ADLIST object from it. initBannerListParameterCache does the same with AD_PARAMS_FILE and copies USE_CODE, MOBI_CODE and IP_CODE into mBannerParameterModel. The name localJSONObject only repeats the type and the fact that it is a local. In every one of these methods the object is the parsed cache file, so the clearest name is simply cache.

I considered a more specific name per file, such as adListCache against paramsCache. Each method reads exactly one file and the constant passed to getJsonCacheFile already says which one, so a single short name, cache, reads cleanly and stays consistent. I also considered pulling the repeated "load cache, null-check, optJSONObject(ADLIST)" sequence into a helper. I am holding off on that, because it would change structure, and this pass should stay a rename that is easy to verify. Other names such as adlistJSon and jsonData stay as they are here.

The risk to watch is shadowing or collision. I need to check that no field or other local named cache already exists in these methods, or in HxAdManager as a field, that the new local would hide. In initBannerListParameterCache, the null guard has to keep wrapping all three assignments so that the fields stay "" when the file is missing. Every reference within each method has to move to the new name. A missed reference would only fail to compile, so it would not change behaviour silently.

The same cleanup goes into the other classes that use generic locals and parameters, such as localClass, arrayOfObject1, localPaint, paramStuffBaseStruct and paramEQParam. Those get descriptive names too, with no behaviour change. For HxAdManager, the existing behaviour should stay pinned down. With no cache file, the three parse methods return null and the banner model codes stay empty. With a cached file that has ADLIST, the same objects come back as before. With a params file, useCode, mobiCode and ipCode are restored from it.